The home-screen widgets need to be held to what users actually see and do on them. On the Today widget, tapping a row's check box for a task that doesn't repeat should mark that task done. The row should then show it as done, with a grayed title, and a second tap should reopen it. A Board widget pinned from the in-app widget gallery should show a real board once the launcher asks it to draw. The Focus widget should show the time left while a run is going, not only after a pause. Today none of this is pinned down.

The widget tests today cover three things. The widget activity opens. The gallery lists the widgets and pins the Focus widget. The Focus widget's play/pause broadcast pauses the timer, and the widget then shows the remaining time. Nothing exercises the Today widget's list rows. Nothing checks what a Board widget pinned from the gallery shows. Nothing checks that the Focus widget keeps its time text current during a run. These are the places where a widget can look fine in a unit test and still be broken on a launcher, so I want tests for each.

The Today row is the awkward one. A launcher doesn't call a receiver directly. It takes the list's pending-intent template and sends it filled in with the fill-in intent that the factory attached to the tapped view. I could build the broadcast by hand and send it to the provider, but that would only prove the receiver works. It would not prove that the row's fill-in intent and the list's template actually fit together, which is what breaks in practice. So I'll write a small helper. It reads the template from the list view's tag on the widget's host view. It finds the row's click response for the check box among the RemoteViews actions, pulls out that response's fill intent by reflection, and sends the template with it. Reflection on private fields is fragile, but it is the only way to read what the host would read. The helper walks the superclass chain so field lookup finds fields declared on a superclass of the object's own class.

For the Today test itself, I insert a plain all-day task that starts now. Then I create the widget and build the remote-views service and its factory for that widget id. I wait until the factory reports one row. Done-ness shows as the title's text color matching colorGray, so I first assert the title is not gray. After a tap, the task's progress should be 100 and the freshly rendered row's title gray. A second tap should bring progress back to 0 and the title back to a non-gray color. The database and widget refresh work runs off the main thread, so every check goes through waitFor rather than a single idle.

For the gallery, I tap Add on the Board entry and take the single Board widget id the manager now knows. A real launcher would first show the provider's initial layout, so I install that. Then I deliver an ACTION_APPWIDGET_UPDATE for that id through the provider's onReceive. The header title should become non-empty and should be one of the board names from the board view model's flow. That catches a widget stuck on its placeholder because it has no board chosen yet.

For the Focus widget, I idle two minutes into the run. Then I check the timer's remaining time falls in a window of 22 to just under 23 minutes. The widget text should equal either that value or one second more, because the widget updates on ticks and may be up to a second stale. Exact equality would flake.

Inserting those two minutes shifts everything after them in the existing play/pause check. The pause now happens three minutes into the run instead of one, so its window moves from 23–24 minutes to 21–22 minutes. The assertion that the widget text equals the paused time stays as it is. The production side of these behaviors lives in other files and probably still needs a look to confirm the check-box broadcast, the board default and the per-tick widget update are all in place.